When the Wi-Fi settings reconnect sheet is on screen and the device rotates, or the process is restored, the sheet the system rebuilds has lost its answers. Accept, skip and cancel then do nothing, and the user is stuck on settings. The rebuilt sheet should behave exactly like the original.

Today WifiReconnectBottomSheetFragment takes its onCancel and onButtonClick lambdas through its constructor. The fragment manager rebuilds fragments through the no-argument constructor and knows nothing of those closures, so a recreated sheet cannot reach the view model. The reconnectionSheet reference in WifiSettingsFragment also stays null after recreation, so the done handler has nothing to dismiss. I could pass the callbacks through a factory or reattach them by hand, but fragment results are the mechanism designed to survive recreation. So the sheet gets a plain constructor and posts a result under one request key. The screen maps ACCEPT to onWifiReconnectAccepted and everything else, skip or a cancel with no button, to onWifiReconnectDeclined. On init it finds any rebuilt sheet in parentFragmentManager and keeps it in reconnectionSheet.

The existing screen test should pin this down. It waits for the sheet, recreates the activity through a new ProgramStart.recreate helper that calls controller.recreate and then idles, and waits for the rebuilt sheet's view. Then it taps accept and expects the sheet gone and the navigation away from wifiSettings.